Coroutine launches in the documents list click handler use unreadable names such as kotlinx.coroutines.g_2 and p0_2.b. No one can tell which builder or dispatcher runs the mail-filter clearing. The code should name the standard kotlinx coroutine builder and dispatcher so it reads clearly and matches the other call sites.

In mode 0, the click handler returns the selected attachments, then starts ClearSoltaLioCoroutine in the lifecycle scope of the fragment's view. It does this by calling kotlinx.coroutines.g_2.d with the dispatcher p0_2.b. These names say nothing about intent. The same g_2.d / p0_2.b pair appears in FilterClickListener, PhotoMarkupViewer, ActivityResultHandler and AttachmentThumbnailLoader. All of them are moving to BuildersKt.d and Dispatchers.getIO(), so I do the same here to keep things consistent. I keep the call shape: null for the start argument and 2 for the mask. The launch still comes after returnSelectedAttachments, and I keep the comment about that ordering.

The import changes from p0_2 to Dispatchers. ud.j_2.i is unclear to me, but the other files leave it alone, so I leave it too. Behaviour should not change. A test should confirm that the attachments are returned before the clearing job starts, and that the job runs on the IO dispatcher.